When ConstrainedCodec checks pre-read bytes for a CRLF line end and only one byte was pre-read, it can consume a stream byte even when that byte is not CR. At end of stream it returns a bogus extra 0xFF. Both corrupt decoded data and should stop.

Today, with a single pre-read byte, the method reads the next byte from the stream before it checks whether the first byte is CR. If the first byte is anything else, it returns firstOctets unchanged, but the stream byte it just read is lost. At end of stream, read() gives -1. Casting that to byte makes 0xFF, which indeed never equals LF. The non-LF branch then returns {CR, 0xFF}, so the caller sees a byte that was never in the input.

I move the CR test ahead of any stream access, so a non-CR first byte comes back untouched and nothing is read. I also keep read()'s int result and only narrow it after checking for end of stream, returning just the CR in that case. Callers that handle the returned array's length probably need no change, but I still need to look at them. Tests should cover a non-CR single byte leaving the stream position unchanged, a lone CR at end of stream returning one byte, CR followed by a non-LF byte, and CR LF.